The pixel counter in the test harness counts a pixel as having a colour's hue whenever just that colour's channels are above a low cutoff. When a screen dims what lies beneath it, dimmed pixels still match. Tests then see colour where only a darkened background shows. Counts should include only bright pixels.

Phone.count paints a 208×208 frame and walks its pixels. For each pixel it builds a mask: a channel counts as lit when its byte is above 64. A pixel counts if that mask equals rgb exactly. The low cutoff was meant to tolerate smoothed text edges. But a screen that dims everything under it, with something like a translucent overlay, probably leaves the underlying colours well above 64 on the channels they had. Those dimmed pixels still match rgb, so a check like count(0xFFFFFF, …) can pass off a darkened backdrop. It also breaks a check that some band is empty.

I'm raising the cutoff to above 192, so a channel has to be truly bright to count. I'm keeping the exact-mask comparison, which still rejects mixed hues. Faint anti-aliased edges will drop out, but solid glyph interiors should still clear 192, so checks for "more than zero" pixels still hold. The doc comment needs to say this. Tests that count against a dimmed screen should now pin the difference.